In LoadFileManager's download progress dialog, the layout parameters for the progress bar and progress text are built from bare -1 and -2 values. The line assigning tmpFilePath also ends with a stray second semicolon. Both make the code harder to read. This is a readability cleanup only, and behaviour should not change.

The dialog builds a LinearLayout.LayoutParams from the literals -1 and -2 and uses it for both mProgressBar and mProgressText. Those numbers are what Android's MATCH_PARENT and WRAP_CONTENT hold, so the bar and text fill the width and wrap their height. A reader has to know that mapping, though. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are identical, the layout stays exactly as it is.

Separately, the tmpFilePath assignment in the download path ends with "; ;", which is an empty statement. I'll drop the extra semicolon and leave the path concatenation with fileTemp alone. I'm deliberately not touching the nearby "" reference comparison that the comment describes, because that is a separate concern. Nothing that depends on these lines sees a different value, so no other code needs to change. A test adds little beyond confirming that the dialog still renders full-width and the temp file path is unchanged.